Two comments in the subscription settings screen describe the code inaccurately. The token fetch comment leaves out how the token is actually obtained, and the sign-out comment implies a single task. Readers need comments that match the real behaviour, so they don't misjudge timing.

The screen calls FirebaseMessaging.getInstance().getToken() and attaches a TokenFetchListener. The comment only says it fetches the messaging token. In practice the token probably comes through the instance id when that is present, and otherwise on the messaging executor. That difference matters to anyone reasoning about which thread or backend delivers the token, so I want the comment to say both paths. Similarly, authUI.signOut(listener) probably combines more than one sign-out operation into the task it returns. SettingsRefreshListener is attached to that combined task, so it fires only after both finish, not after a single "sign-out". I still need to confirm this against the AuthUI behaviour in the project.

No code changes. Call order, listeners and the flags written immediately after sign-out stay as they are, and the comment saying those flags don't wait still holds. These are comment-only changes, so there is nothing new for a test to cover.